The analytics code no longer lines up with the measurement parcel classes it is built against. The conditional event builder in AnalyticsUtils still returns and constructs the old event type and wraps its parameter bundle the old way. Conditional events must build, marshal and submit exactly as before against the current types, so these analytics paths keep working.

Right now buildConditionalEvent returns zzaw. It builds it from the name, a zzau wrapping the filtered bundle, the origin and the timestamp. In the measurement classes we bind to, zzau is now the event parcel itself, with the same name, params, origin and timestamp shape. So the method's return type and its construction both have to move to zzau. The params object needs a different wrapper. Rather than naming that params type directly here and in every other caller, I want one small factory in the measurement package to create the params wrapper, and likewise the user attribute and conditional property parcels. Then only one spot knows about their constructors. Returning null for an empty name, the checkEventName branch that logs and throws, and copying the caller's bundle before "_o" is added all stay as they are.

The same shift touches ConditionalEventRunner, where the three events and the property are built, and EventManager. EventManager also marshals through separate creator helpers, which become direct writeToParcel calls. A test should check that a valid name gives a zzau carrying that name, origin and timestamp, with params holding the filtered bundle plus "_o", and that the caller's bundle is left untouched. It should also check that an empty name still gives null, and that marshalling the event produces bytes that read back to the same fields.